Tapping a gateway's card on the home screen does not lead anywhere useful, so there is no way from the app to see or reach the Bluetooth devices that were added through that gateway. Tapping the card should open the gateway's settings page, showing its name. That page's gateway-devices row should list only the devices bound to that particular gateway, and tapping one should open its usual control page. This matters because mesh bulbs added through a hub are managed through it, and a home with several hubs needs each one to show only its own devices.

Right now `GatewayManifest` sets only `deviceProductName` in its `deviceConfig`. It never gives a `deviceActivityClass`, so the card's tap has no page to open, unlike other manifests that name their control activity. A gateway has no controls of its own: nothing to switch or dim. Its useful surface is its settings, with rename and the list of bound devices. So I point the gateway's `deviceActivityClass` at `SettingActivity`. I could instead special-case gateways in the home screen's click handling. But the manifest's activity class is probably the existing hook for deciding what a card opens, and using it keeps the main screen free of per-type branches.

Inside settings, the `group_gateway_devices` row should open `GatewayBleDevicesActivity`. Its `rv_device` list must be filtered to devices whose `mainDeviceId` is this gateway's id, not every BLE device in the home. The row's tap and the filtering probably already exist. I still need to check that they pick up the gateway id that `SettingActivity` is given when launched from a card rather than from a device page. Tapping a bound bulb should open its own page, `CWFlushMountActivity` for this product, with `intentCode` set to the bulb's device id and not the gateway's. Mixing those two ids up is the easy mistake here.

The edge case that matters is more than one gateway in the same home. With two hubs, each owning one bulb, a filter that ignores `mainDeviceId` would show two rows. So the test builds two hubs and two bulbs in the fake cloud. It marks each bulb's `mainDeviceId` by editing the last-added device, inside a `synchronized (cloud)` block because the fake server's state is shared across threads.

For each hub, the test pins down four things. Tapping the card lands on `SettingActivity` with `ssi_update_name` showing that hub's name. The bound-devices row opens the list. The list has exactly one child, that hub's own bulb. Tapping the bulb opens `CWFlushMountActivity` whose `intentCode` equals that bulb's id. The test finishes the three activities each time round so the second hub starts from the main screen again.